In this item manager, the topic-page and search-page image sizes share the same static fields and the same "already initialised" flag. Whichever size getter runs first in the process decides every size. If the search page is opened first, topic items later use the search widths (24dp inset), and vice versa. Both must stay correct. The topic getters should always return topic sizes, and the search getters should always return sizes computed with the 24dp inset, no matter which screen the user opens first or how often they switch between them.

Right now initSearchSize checks sHasInit and returns early if it is set. Otherwise it writes sImageWidth, sSmallImageWidth, sSmallImageHeight and sIconWH, then sets sHasInit. initSize probably uses that same flag and writes the same fields with the 30dp inset. getImageSearcbWidth, getSearchSmallImageWidth and getSearchSmallImageHeigh return those shared fields. So the first init to run fills the fields and blocks the other one. The comment above the getters even says the first getter called fixes every static size. That is the bug.

I could make each init overwrite the fields every time, dropping the guard. That would still break: topic and search items can both be measured in the same session, and each would keep overwriting the other's values. The clean fix is separate storage. I'll add sSearchImageWidth, sSearchSmallImageWidth and sSearchSmallImageHeight, plus a separate sHasSearchInit flag that initSearchSize checks and sets. The search getters will return the search fields. initSize and the topic getters stay as they are, still using sHasInit and the original fields. I'll rewrite the getter comment to say the two sets are cached separately.

sIconWH is the one value both inits still write. It is 32dp in the search path, and it probably matches the topic path too, so sharing it should be harmless. I'll check initSize to confirm it computes the same value. Once sHasSearchInit is set, search sizes are fixed for the life of the process, just like topic sizes. Rotation or a screen-width change after the first call won't update them, which is how it already works. I also need to check the other callers of sImageWidth and sSmallImageWidth. Anything that reads those fields directly while expecting search values would still get topic values.

A test should call a search getter first and then getImageWidth, and check that the topic width equals screen width minus 30dp. It should then run the reverse order and check that the search width equals screen width minus 24dp. The small widths should be (search width − 6dp) / 3, and the heights should follow the three-image aspect ratio from CRImageSizeManager.